The user reviews screen in UserReviewsFragment2 no longer matches the interfaces it relies on, and neither does the review submission screen. The review listener's "helpful" callback and the view model's login-state accessor have both been renamed. The fragment still uses the old names, so the module won't build. The fragment should compile again against the current APIs, with the helpful-vote and report-abuse behaviour left unchanged.

The fragment overrides `onReviewLiked` from its review listener. It also calls `onReviewLiked` itself in the branch for code 41, which picks the review at `recentRatingIndex[startLoadingMore()]` and replays the helpful vote. The report-abuse click listener checks `pageViewModel.userInformationProvider.isLoggedIn()`. The listener interface now calls that callback `onReviewClicked`, and the view models expose login state as `userProfile`. Because of that, the override no longer matches anything and the property lookup fails. AddRateAndReviewActivity's `showReviews` has the same stale `userInformationProvider` check, so I'm updating it alongside.

The fix is only a rename. I'll rename the override to `onReviewClicked`, point the internal call at the new name, and switch the login check to `userProfile`. The method body stays the same: it still tracks a helpful click with `true` and the rating, and it still checks connectivity. I won't add a compatibility alias, because keeping two callback names would invite confusion. I should look for other implementers of the listener and other uses of `userInformationProvider`. Tests should confirm that code 41 still sends a positive helpful vote, and that report-abuse opens the dialog only when the user is online and logged in.